On the finished-transcript detail screen, the "more" button in the toolbar does nothing, and tapping the rating stars in the footer under the transcript has no effect. Users expect the same kind of "more" grid the loading detail screen has. It should let them create a share link, copy, share or export the transcript (audio, text, PDF, Word or SRT), tag it, move it to a folder, show or hide speakers and timestamps, and delete the recording after confirming. Tapping the stars should open the feedback sheet at the chosen rating. Without these, a finished transcript cannot be managed from its own page.

Right now the options handler in the finish fragment only deals with the save case. Any other item, the "more" item included, falls to `else -> return false`, so the tap is never consumed and nothing opens. The rate footer is inflated from `footer_transcribe_rate` and added to the adapter, but nothing listens on its star bar. Both entry points lead nowhere, so the job is to wire them, not to build new screens.

For the menu I'll follow the loading-state fragment, which already builds a `TranscribeMenuDialog` with `GridItem`s and sets the header before `show()`. `R.id.menu_more` will call a `showMoreMenu()` that tracks the click event and reads `transcribeInfo` from the view model's recording. If no recording is loaded, it returns without showing anything, because the speaker label depends on that info. The grid holds, in order: share link, copy, export, audio tag, move, speaker toggle, timestamp toggle and delete. The speaker label flips on `info.showSpeaker`. The timestamp icon and label both follow `RecordSettings.showHideTimetamp`, so the grid always offers the opposite of the current state.

The item actions live in separate handler classes (`TranscribeMoreMenuAction`, `SpeakerToggleHandler`, `HideTimestampAction`, `ShareFormatSelectHandler`, the delete listeners). I'd rather not inline them in lambdas here. Those handlers are written against Java-visible statics, so the companion needs `@JvmStatic` entry points. `getTranscribeViewModel` exposes the view model. `showDeleteDialog` opens a cancelable `ConfirmDialog` with the delete-audio text. `showShareDialog` builds a `CommonBottomSheetDialog` with five formats at indexes 0 to 4 and a cancel button that only dismisses. The move action probably reaches `FolderListActivity.createIntent` from Java, so that function needs `@JvmStatic` too. The grid and sheet handler types are not exactly the Kotlin function types the items expect, so they get an unchecked cast. That is acceptable only as long as each handler really accepts the item's binding or dialog.

Several neighbouring pieces have to line up with this. `ShareFormatSelectHandler` should call the view model's `exportTxt`, `exportPdf`, `exportWord` and `exportSrt` rather than the old `share*` names. The share-link coroutine should use the `recording` and `shareLinkResp` properties. The loading fragment's `MoreMenuClickHandler` needs `viewModelOf`, `recordId()` and `getRecording()`. The speaker toggle should persist by updating the whole record with the inverted `showSpeaker`, through a small suspend wrapper that runs `refreshTranscribe` in the view model's scope.

For rating, the star bar in the footer gets a `StarRatingClickListener` bound to itself and the fragment. That listener calls `showFeedbackDialog(rateStars)`, which opens `RateBottomSheet` with the transcribe business type, the record id, the tapped star count and the transcript feedback prompt. When the sheet is cancelled, `StarRatingSyncer` should reset the footer stars so they don't show a rating that was never sent. I still need to check what value it resets them to.

Tests should check these points:
- `onOptionsItemSelected` returns true for `menu_more`.
- The grid has eight items in the stated order, with labels that reflect both toggles.
- Nothing is shown when the recording is null.
- The share sheet maps indexes 0 to 4 to audio, text, PDF, Word and SRT, and fires the matching tracking event.
- Delete asks for confirmation before acting.
- The rate sheet opens at exactly the tapped star value.
- Toggling speakers stores the inverted flag on the record.